Tapping the trash icon on an email row can delete the wrong message. If the row is rebound to a different item while the background removal is still starting, that other message gets removed. The delete should always target the message the user actually tapped.

In the ivTrashE branch of onClick, a new Thread is started, and its run() builds the removal list from EmailViewHolder.this.mItem. That field is read only when the thread runs, not when the click happens. View holders are recycled, so by then mItem may point at another MessageInfo. In that case removeMessages is sent the wrong message. The session check runs inside the thread, as before, and errors are still only logged.

The fix is to capture mItem in a final local at click time and have the Runnable use that local. I could instead guard with a position check or synchronize on the holder, but the thread only needs the identity of the tapped item, and a snapshot gives exactly that with the least change. Nothing else in the method needs to change. A test should rebind the holder to a different item right after the click and assert that removeMessages receives the original MessageInfo.